Two problems in the game's application class. When the app shuts down, the assets it loaded and the track music are never freed. Pressing back or pause right after choosing to start a game can crash, because the screen is still the loading screen. Shutdown should release resources, and pausing during loading should be harmless.

Right now `dispose()` in GameApplication is empty. Since `create()` builds a fresh asset manager, the old `GameAssets.assetManager` and the `music` field are left holding native resources when the app is torn down. My fix is to have `dispose()` call `GameAssets.assetManager.dispose()` and then dispose `music`. `music` can be null if no track was ever played, so it needs a null check. I'd rather release these here than scatter cleanup across the screens, because this class is the one that owns both objects.

The pause handler tests only `currentScreen == Screen.GAME` before it casts `this.screen` to `GameScreen`. But `transitionTo(GAME)` sets `currentScreen` right away, while `screen` is still the loading screen, so the cast can throw. I'll add an `instanceof GameScreen` check to the condition. A pause press during loading then returns false and does nothing, and the comment should describe that. A test should press pause during loading and confirm that nothing throws and the result is false. It should then confirm the menu toggles once the GameScreen is showing.